The common logger is reached under several different names across the codebase, including LOG, INSTANCE and logWrapper, so call sites are inconsistent and hard to search. Every caller, including the app center card node, should go through one consistently named shared logger instance.

Right now AppCenterCardNode logs from its constructor and from createChildNode through CommonLogger.LOG. Other callers reach the same logger as CommonLogger.INSTANCE or CommonLogger.logWrapper. I am settling on a single public static final field called logger. It sits on a CommonLogger that extends BaseKit, is built with the tag "Common", and has a private constructor so only one instance exists. Because the old field names go away, every call site has to move to the new name or it will not compile. That means this card node, HImageDescCardNode, ReminderCardNode, AppCenterAdapter, CommonUtil3 and DeskInitImpl.

I am not keeping the old names as aliases. That would leave the inconsistency in place. The log tags and messages stay exactly as they are, so this is a rename only and behaviour does not change. A compile check of the module covers most of it. Beyond that, a test could confirm that CommonLogger.logger is a single non-null instance.